The account/log-out screen manages its child fragments through cryptic single-letter calls on the fragment manager and transaction, so nobody can tell at a glance what it does. I want these spelled out with the standard, readable androidx fragment API, with no change in behaviour: the user-data panel is still added to its container and still shown or hidden when the edit mode changes.

Right now, when the screen switches to showing user data, it makes `container_user_data` visible, hides the bar-code layout and creates a `UserDataViewFragment`. It then opens a transaction with `getChildFragmentManager().l()`, calls `b(...)` with the container id and the fragment, and ends with `k()`. In the `EDIT_USER`/`EDIT_PASS` branch it does the same dance with `x(...)` or `p(...)`, depending on `isEditMode`. What these calls mean is unclear from their names. The same cleanup is going through other fragments and the reader activity, and their call sites make the meaning plain: `l()` on the manager is `beginTransaction()`, the three-argument `c` is `add`, `x` is `show`, `p` is `hide`, and `k()` is `commitAllowingStateLoss()`.

The main risk is picking the wrong commit flavour. Elsewhere `j()` is `commit()` and `l()` on a transaction is `commitNow()`, so here I keep `commitAllowingStateLoss()` and don't switch to the stricter `commit()`. That way timing and state-loss tolerance stay exactly as they are. I don't add null or `isAdded()` checks around `userDataFragment` either, because that would change behaviour. A test should confirm that the fragment lands in `container_user_data` and that toggling edit mode flips its hidden state.